The subscription card's token holder no longer lines up with the design-system conventions its siblings now follow, and it probably does not compile against them. Its `wide` variant should be the shared Wide instance rather than a freshly built object. The fade gradients should come from the card-specific gradient classes. The text badge size and style fields should be typed by the badge's base size and base style, not by the container objects. Other components, such as the plank meta sidenote fields, already follow this pattern, and the card should match them.

Today `DsSubscriptionCard.wide` lazily calls `Wide()`, which treats Wide as a class to construct. In the sibling components, the lazy `wide` now resolves to `Wide` itself. In DsKnob and DsGraphicPlate that sits next to `Narrow()`, which strongly suggests Wide is now a singleton object here too. I switch the lazy body to return `Wide` and keep `by lazy`, so first-read caching stays the same. The cleaner alternative would be to drop the lazy entirely. I keep it because `narrow` is still lazy and the other components keep both lazy as well.

The four fade gradients are built from short nested names like `BottomFadeFillGradient()` and `TopFadeFillGradient()`. I point them at the card-and-narrow-prefixed gradient classes instead, which are probably top-level, so the names no longer depend on nesting inside this object. Those classes still need a check to confirm they exist and extend `DsGradient`. `textBadgeSizeData` and `textBadgeStyleData` are declared as `DsTextBadge.Size` and `DsTextBadge.Style`, which look like holder objects. `Nokro` and `Rolin` are probably not subtypes of those. Retyping them as `DsTextBadge.Size.BaseSize` and `DsTextBadge.Style.BaseStyle` matches what DsPlankMeta now does.

Narrowing the declared type of an open property affects anything that overrides it. Wide, or any other subclass that overrides `textBadgeSizeData`, `textBadgeStyleData` or the gradient fields, has to use compatible types. I still need to look at those overrides and at any callers that read these values as the old types. Tests should check three things. First, `wide` returns the same instance as `Wide` on repeated reads. Second, the badge defaults are still `Nokro` and `Rolin`. Third, each fade gradient default is an instance of its matching card gradient class.